The cart's snippet interaction handling still routes through older, separate pieces: the tip amount is formatted with the old amount formatter, the previous tip pill's shimmer is found and updated through the dedicated tips adapter and the animated title, and text changes on the type-5 input use their own runnable. The cart fragment's list now lives in its universal adapter, and the type-5 input handling has a shared handler. Move these three paths onto the adapter and shared helpers the rest of the cart uses, so the cart list behaves consistently, with visible behaviour unchanged.

Right now the provider's tip text-field handler passes the tip amount through ListUtils.formatAmount twice: once, only when the amount is non-null, as the third argument to viewModel.handleClickAction, and once for ZomatoPayTrackingHelper.trackTipEvent, where it formats amount.toString() even when the amount is null. The tip pill click looks up the previous pill through animatedTitle.value.findPositions against tipsAdapter.tipKeys and calls tipsAdapter.updateItemPayload with a ShimmerPayload(true, false). The type-5 text change hands a ZomatoPayV3CartFragmentInputTextChanged runnable to ViewUtils.runWhenLaidOut.

The problem is that these paths talk to pieces the cart no longer centres on. The rows are held in universalAdapter, and OnZInputType5TextChangedLambda already does the per-row work (notifyItemChanged with SecondaryIconVisibilityPayload, toggling the bottom button, and calling CartViewModelHelper.handleClickAction once the text reaches the configured length). So I point each path there. Position lookup for the old pill moves to the fragment's curator over universalAdapter.items, with the id passed as a set instead of a list, and the update goes through universalAdapter.updateItem with the same shimmer payload, so it stays a payload update rather than a full rebind. For the text change I keep runWhenLaidOut, since waiting for layout is the point, but wrap a Runnable that builds the lambda and invokes it with the recycler view, read once into a local. I am not introducing a new runnable class. The amount formatting moves to the shared number-string formatter. Whether its output matches formatAmount exactly still needs a check.

I keep the edge cases as they are. A null, empty or blank prevZTipPillId still skips the shimmer. A null amount still sends null to handleClickAction, and the tracking call still formats the string form of a null amount, which I leave alone here. The early return when actionData is null stays.

The other side has to change in step. The lambda's fragment calls need to go through buttonWithLoader.setButtonEnabled and the view model's handleClickAction directly, and the old runnable class probably becomes unused. A test should confirm that the formatted amount reaches both calls, that only the matched positions get the ShimmerPayload, that blank ids do nothing, and that the text handling runs only after layout.